The transcoders in app.transcode use their own short-package types: TranscodeOptions from options, Resource from engine, and BytesResource from bytes. They should work directly with Glide's real Options, Resource and BytesResource types. Then they can plug into Glide's loading pipeline without adapters or duplicate classes.

Right now BitmapToBytesTranscoder, IdentityTranscoder and the ResourceTranscoder interface compile against options.TranscodeOptions, engine.Resource and bytes.BytesResource. The bitmap transcoder compresses resource.get() into a ByteArrayOutputStream using its format and quality. The identity transcoder just returns the resource it gets. Neither looks at the options argument, so swapping that type changes no behaviour. The fix is to point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource, and change the transcode signature to take Options.

I keep the interface in app.transcode and do not switch to Glide's own transcoder interface. That keeps the change to type references only, not a restructure. The interface and every implementation have to move together, or the @Override methods stop matching. Any callers still passing TranscodeOptions need updating, and I should check whether the old local types can then be deleted. A test should check that the bitmap transcoder still produces compressed bytes wrapped in a Glide BytesResource, and that the identity transcoder returns the same instance.